When the text-link composable leaves the composition, the annotator it added to its SelectionState2 scope's listeners must be taken off again. The shared two-capture DisposableEffect result does not handle this case, so the listener can stay registered and keep being called.

PairDisposableLambda's dispose branches on kind. Kind 4 and kind 6 take an observer off a Lifecycle. Kind 9 takes a listener off an ObservableSource. Kind 11 takes an observer off the lifecycle of a LifecycleOwner. Any other kind falls through and does nothing, which is correct for kind 2. The StateUpdater effect adds onChange to holder.listeners and builds its disposable with kind 13, and I am moving that result onto PairDisposableLambda. Unless PairDisposableLambda learns what kind 13 means, disposing would silently do nothing and the annotator would leak. I am reusing the existing kind-switch class rather than keeping a separate one-off class, because the pattern is already there for exactly this add-then-remove pairing.

The new branch casts first to SelectionState2 and removes second from its listeners. Every kind is matched by exact equality, so placing it before the kind 11 check changes nothing for the other kinds. StateUpdater only reaches this branch with a non-null holder, so the cast should hold. A single remove undoes a single add, which keeps repeated compositions balanced. The class comment also needs to describe the new kind.

A test should add an annotator through the effect, dispose it, and check that the listeners list no longer contains the annotator. It should also check that kinds 4, 6, 9 and 11 behave as before and that kind 2 is still a no-op.